The pay-result page needs an `IProductFeedDataService` from the service registry. `ProductFeedTransformer` asks for one to get the footer items for the current feed status. Today the product feed repository and the empty provider only implement `FeedProvider`, so nothing in this module can be handed out for that lookup. Both classes should serve as an `IProductFeedDataService`, and their behaviour must not change. The repository also calls Kotlin runtime helpers through short names that are unclear, such as `CollectionsKt.a` and `Intrinsics.c`. Neighbouring classes are moving to the standard `kotlin.*` names, and this one should match.

`ProductFeedRepository` implements `FeedProvider` with three methods. `buildFeed` null-checks its four arguments and de-duplicates `feedList` with `DistinctProductReducer.distinctByProductID`. It then builds a `DalberenFeedData` whose footer is a single `ProductFeedFooterState` with `FeedStatusIdle`. `getFeedListByStatus` returns a one-element list holding a footer for the given status. `updateFeedList` reports the items to `ProductFeedTracker`. The null checks go through `j.g0.d.Intrinsics.c` and the single-element lists through `j.b0.CollectionsKt.a`. These names are unclear. The transformer is switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.listOf`, and `PayResultDocker` to `checkNotNullParameter`, and this class should do the same.

The actual gap is the service contract. `ProductFeedTransformer.reduce` calls `ServiceRegistry.getService(IProductFeedDataService.class, ...)` and then `getFeedListByStatus(feedStatus)`. The class that really builds product footers does not declare that interface. I could write a separate adapter that implements `IProductFeedDataService` and delegates to the repository. But the repository already has exactly the method the transformer calls. The simpler fix is to have `ProductFeedRepository` implement `FeedProvider` and `IProductFeedDataService` together. `EmptyFeedProvider` gets the same treatment, so either provider can satisfy the lookup. The existing `@Override` annotations should still hold, but I need to check the members `IProductFeedDataService` declares. If it has anything beyond `getFeedListByStatus`, both classes must provide it. How these classes get registered under that interface still needs a look, probably in registry configuration elsewhere.

Behaviour must stay identical. The default masks stay as they are: 14 and 30 on the footer states, 128 on `ProductFeedExtra`, and 24 on `DalberenFeedData`. `buildFeed` keeps passing the distinct list's size to the footer. The renamed helpers have to be the same operations: a non-null parameter check that names the argument, and an immutable single-element list.

A test should resolve `IProductFeedDataService` and call `getFeedListByStatus` with both idle and error statuses. It should get back exactly one footer carrying that status. For the empty provider the same call should return an empty list. It should also check that `buildFeed` de-duplicates by product ID and reports the distinct count. Passing null for any parameter should still throw, with the parameter name in the message.